The rasterizer tests and the code around them are hard to read because the key types have names that say nothing. The image buffer is `fb`, the vertex is `kc`, the renderer interface is `wd`, and its per-frame method is an unreadable symbol. Anyone writing or reviewing a test has to work out what each one is before the test makes sense. I want these types and that method to have descriptive names everywhere they are used, tests included, with no change in how the rendering behaves or in what the tests check.

The test builds a screen and a texture as `fb` instances, makes a triangle out of three `kc` corners, and holds the rasterizer through the `wd` interface. The same opaque names run through `TriangleRasterizer`, the interface itself, `MetaballMesh` and `MetaScene`. The interface also declares a no-argument method whose name is an odd glyph sequence. `MetaScene` calls it each frame before drawing faces, and `TriangleRasterizer` gives it an empty body. None of these names says what the thing is. From the usage, `fb` carries `pixels`, `width` and `height` and can be built from an image or from an existing pixel array, so `Bitmap` fits. `kc` has `x` and `y` and is sorted as a triangle corner, so `Vertex` fits. `wd` is documented as the display engine interface, so it becomes `Renderer`, and the glyph method becomes `reset`.

I'm doing a straight rename and not a wrapper or alias. A type alias or a thin subclass would leave two names for one concept, and the whole point is to get rid of the opaque one. Because this is Java, every import, field, parameter, array allocation and constructor call has to move together, or the build breaks. That covers the test, the rasterizer, the interface, the mesh, the scene, and probably other callers I still need to check. The `Bitmap` and `Vertex` classes in `apex12` have to exist under those names as well.

The test's assertions stay as they are. They cover the textured fill copying texel rows, the shaded fill halving, and blend modes 1 and 2 on the 64×64 screen. What they need to prove now is that behaviour is unchanged under the new names. If they compile and pass as before, the rename is complete for this file.